In LocationManagerImpl, the setup code that configures the AMap location client also re-checks whether the listener list is null and re-creates it, even though the field is already initialised where it is declared. Remove that redundant, misleading check so the setup reads clearly.

The listener collection fnLocationListeners is a CopyOnWriteArrayList created at its declaration. Yet after the setup routine builds the client, sets mLocationListener and applies getDefaultOption(), it checks for null and creates the list again. The comment there explains why copy-on-write is used: listeners may add or remove themselves during dispatch without a ConcurrentModificationException. That explanation belongs with the field, not with a guard that reads as if the list might not exist yet.

I'm dropping the null check and moving the comment onto the field declaration. I'm not making the field final, because I would still need to confirm nothing else reassigns it or sets it to null. That is probably the case, but it still needs a look. Behaviour is unchanged as long as nothing nulls the field before setup runs. The existing listener add and remove paths and dispatch should keep working, so a test only needs to check that a listener registered before or after setup receives location callbacks.